The OTP resend countdown task calls fragment and helper methods through short, unclear names such as V(), h1() and k_2.j. No one can tell what it checks or calls without tracing each one. It should use the standard, self-describing Kotlin and AndroidX calls, so the countdown logic is readable and maintainable. Behaviour must stay exactly the same.

Today OtpCountdownTask.run() guards on !fragment.V(), then decrements the resend countdown through OtpFragment's static accessors. It zero-pads values below 10 with k_2.j("0", n) and posts a CountdownTickRunnable through fragment.h1().runOnUiThread. What V, h1 and k_2.j do is unclear from their names. The same k_2 helper class shows up across the codebase for null checks, equality and uninitialised-property errors. So I'm mapping all of it onto the well-known counterparts in one sweep rather than wrapping the odd names in local helpers, which would only add another layer to read. Here the guard becomes isDetached(), the padding becomes Intrinsics.stringPlus, and the activity lookup becomes requireActivity().

The logic must not move. The padding threshold is still "< 10", and showCountdown is still "countdown >= 0". The prefix and finishedText handling is untouched. requireActivity() throws if the fragment has no activity, so the detached guard still matters. The sibling files need the same import swap from k_2 to Intrinsics, and the Resource and LoadingState files also need g_2 replaced by DefaultConstructorMarker. A test should check that a value of 9 renders as "09", that 10 renders as "10", and that a negative count hides the countdown.